The product template save path checks apply dates through a prodcore-local date helper and reads product status from a shared-library enum. Meanwhile the common date library and prodcore's own facade enums cover the same ground. Two copies of the "is this date in the future, allowing today in an emergency" rule can drift apart, so a template could pass one check and fail another. I want template saving to use the common date utility and prodcore's own product status enum, with no change in behaviour. Unit tests should pin down the shared apply-date rules.

Today ProductTemplateSaveManager validates condition group template items against the stored ones using fully qualified calls to com.galralia.pf.prodcore.common.util.DateUtil. It uses isDateFuture on applyStart and applyEnd together with this.isEmergency, getDayBegin(new Date()) to see whether a stored applyEnd falls before the start of today, and isPast on applyStart for the non-emergency removal check. The file already imports com.galralia.common.lang.DateUtil for other uses, so two date utilities are in play in one class. The status check compares srcPdTmplt.getStatus() against ProductStatusEnum.EFFECT.getCode(), and that enum currently comes from com.galralia.pf.common.lang.enums.

The problem is duplication. The apply-date rules that decide whether a condition group template can be deleted, shortened or added live in a prodcore-specific helper. Sibling save managers, such as ConditionGroupTemplateAllInfoSaveManager's delete check, rely on the same rules. Keeping a local copy means any fix to the common library's notion of "future" or "past" would not reach these checks. I am moving every caller onto com.galralia.common.lang.DateUtil so there is one definition. The prodcore-local helper can probably be retired once nothing references it, though that still needs a look across the project.

I will keep each call fully qualified and only swap the package. The simple name would resolve to the same class because of the existing import, and shortening would read better. A one-for-one substitution keeps the edit mechanical, though, and makes it easy to confirm that every call site moved. The import line for ProductStatusEnum changes to com.galralia.pf.prodcore.common.service.facade.enums, next to the other prodcore facade enums the file already uses. I need to confirm that this enum defines EFFECT with the same code string, or the status comparison would silently stop matching.

The edge cases are in the semantics, not the call sites. isDateFuture must treat today as future only when isEmergency is true, must reject yesterday even in an emergency, and must accept tomorrow without it. getDayBegin must truncate to midnight, so an applyEnd stored earlier today is still not "before today". The test added for the common utility exercises isPast with a text date and a pattern. This class calls isPast with a single Date argument, so I need to check that the common DateUtil offers that form with the same "before today" meaning, not "before now". If it compares against the current instant instead, an applyStart from earlier today would count as past and the non-emergency removal check would fire sooner than it does now.

Beyond this file, every other caller of the prodcore DateUtil needs the same swap, and ConditionGroupTemplateAllInfoSaveManager's delete check is one of them. Other users of the shared-library ProductStatusEnum should move too, so status comparisons stay consistent within prodcore. The condition repository probably gains the same imports as part of that sweep.

A test should pin down the rules these managers depend on, not the managers themselves. That means isDateFuture for today, tomorrow and yesterday, with and without the emergency flag, and isPast being true for yesterday and false for today. It also means the current-date string parsing back to getDayBegin of now, both text date forms parsing to the same instant, and an unparseable date raising IllegalArgumentException. With those fixed, any later change to the common utility that would loosen template deletion or end-date rules shows up immediately.